The sessions activity flow tests only show that some activity types save their result. Video, PDF and feedback activities have no end-to-end check, so a regression in recording their completion could ship unnoticed. I want one flow test that opens each of these three activities, completes it the way a learner would, and confirms the backend gets the matching requests. Assertions should wait a generous time for results, because on a busy machine they arrive late.

The existing flow test opens an activity through `SessionsActivity.getSessionActivityIntent`, drives the device with commands such as tap, then waits a fixed `wait 2` before checking `device.backend.log` for a PATCH on the user task and a POST on its submission. A fixed wait is fragile. On a slow machine the request lands after the check and the test fails for no real reason. I won't keep that pattern for new checks. I'll add a small polling helper that re-evaluates a condition and settles 500 ms between attempts, 30 times, which is about fifteen seconds. I'll also add a `logged` helper for the repeated "does the log contain a line starting with this request" test. I'm leaving the existing test's fixed wait alone here.

The new test covers three slugs in sequence. For "simmering-a-stock" (video), I wait for the "Label done" button to be clickable, tap it, then require a PATCH to user-task 4021 and a POST to video-progress-entries. For "read-the-recipe" (PDF), tapping the recipe card should open content outside the app with a VIEW intent on a content:// URI. After that, tapping done should PATCH 4013. For "give-feedback", no classmate posts are waiting, so the screen shows the no-posts message and the task 4016 is marked done on opening.

Edge cases: the screen is probably rendered asynchronously, so even the "clickable" checks go through `within`. The PDF check reads `screen.toString()` without a new `shown()` call, because the outside-app notice is probably already recorded there. The task IDs depend on the fake backend's fixtures, which still need a look to confirm they match these slugs.